The saved-search job filter dialog, its bundle builder and binder, and the presenters and fragments that open it all call the salary chart's data "meltaRaDataPoints". The name is unclear and says nothing about what the list holds, so anyone reading the salary filter code has to trace it back to find out that it is the list of salary data points behind the chart and slider. I want the name to describe that purpose everywhere it appears, with no change to how the filter looks or behaves and no change to what gets stored in the bundle.

Today the dialog keeps a public ArrayList of SalaryDataPointVO called meltaRaDataPoints. When the list is non-null and non-empty it shows the chart, slider and legend through showMeltaRaView, sets the salary switch through setMeltaRaToggle, builds BarEntry values from each point's count, and labels the ends from the first and last entries. On apply, it turns the slider progress into an index, stepping back one when progress is above zero, and writes that point's salary into filterCriteria as the minimum salary and the index as the salary range. The logic is fine. The names are the problem: "meltaRa" has no clear meaning, while the bundle key it travels under already reads SALARY_FILTER_RANGE.

I will use salaryFilterDataPoints, which matches that key and says what the list is for. I will also rename the helpers so they follow it: showSalaryFilterView, setSalaryFilterToggle with a withSalaryFilterOn parameter, and the public setter setSalaryFilterDataPoints. I thought about a shorter name such as salaryDataPoints, since event.getSalaryDataPoints() already uses it. But SALARY_FILTER_RANGE, salaryRangeChart and salaryRangeSlider tie the list to the filter, and a name built around the filter is easier to find next to those. Inside the dialog the change is purely textual. Every comparison, bound and index step stays exactly as it is.

The field is public and set from outside, so the other files have to move with it. SavedSearchJobFilterDialogBuilder keeps a private field and a fluent setter under the old name. SavedSearchJobFilterDialogBinder assigns the dialog's field directly and has two getters, one taking a default value. The callers also need updating. The SavedSearchJobsFragment variants and JobAlertJobsTabFragment call the builder setter. The Kotlin presenters JobAlertJobsTabV1Presenter, JobAlertJobsTabV2Presenter and SearchJobsPresenter expose the list as a property. A Java caller reads that property through the getter, which becomes getSalaryFilterDataPoints. Other places probably still reference the old property or getter names, so I will search the project for "meltaRaDataPoints" and "MeltaRaDataPoints" and not trust the files I already know.

One thing must not move: the bundle key string SALARY_FILTER_RANGE. Leaving it alone keeps argument bundles and restored state readable, and the binder's containsKey checks behave exactly as before, including assigning null when the key is present with a null value. In SearchJobsPresenter, the response field response.meltaRa belongs to the response model. I will only rename the presenter-side property it feeds, and leave renaming the API model for a separate look, because it may be tied to how the response is parsed.

There are edge cases to keep intact. A null or empty list must still hide the salary section and skip the minimum salary on apply. The Kotlin presenters still default to an empty list and replace it on each response. The Java callers still copy the presenter list into a new ArrayList before handing it to the builder. None of these depend on the name, but a half-finished rename would fail to compile rather than misbehave quietly, so the compiler catches most misses. Reflection or string-based lookups of the field name would not be caught, so I will check for those too.

For tests, I want a round trip: a list set through setSalaryFilterDataPoints on the builder should come back out of the bundle under SALARY_FILTER_RANGE, and the binder should place it on the dialog's salaryFilterDataPoints. A dialog test with a non-empty list should show the chart and slider, and on apply should set the minimum salary from the point at the slider position minus one, or from the first point when the position is zero. With a null or empty list the salary views should stay hidden and no minimum salary should be set.